When the topic detail screen is recreated, for example after rotation or process restore, a second feed fragment gets stacked over the one the system restored. Pull-to-refresh and load-more then act on one feed while the user sees the other. Recreation should leave one feed, and refresh and load-more should drive it.

Right now the setup code always builds a new DynamicFragment with newTopicInstance and adds it to fl_container in a fresh transaction. On recreation the fragment manager has already restored the earlier fragment into that container, so there end up being two. The refresh and load-more lambdas capture fDynamic, the new instance. Which of the two fragments is actually visible, and what happens to the other one, is something I'd still need to check.

The fix is to ask the fragment manager for the fragment in fl_container first. If there is one, I reuse it as fDynamic and skip the transaction; if not, I create and add one as before. That way the lambdas always point at the single feed on screen. I could instead only add when savedInstanceState is null, but that relies on the state argument being available here. Looking up the container directly is more direct. A test should recreate the activity and assert that there is exactly one fragment in the container and that refresh reaches it.